Leaving the ranking screen through its quit button should still put the main menu back in the main container, now that the main activity exposes its menu fragment and sound-effects flag differently. Callers still use the old accessors.

The quit listener in MainScreenJeu checks which activity hosts it. Inside MainActivity with game equal to 200 (the ranking screen), it replaces conteneurMain with the result of getMenuFragment()!!, using the slide animations. Otherwise it calls onBackPressed. MainActivity now exposes the menu fragment as a nullable property, menuFragment, so the getter call no longer fits. I switch to the property, keep the non-null assertion, and update the comment to name the property. Popping the back stack is not an option here. The menu opens the ranking screen with a plain replace and no addToBackStack, so the stack probably does not hold the menu. The explicit replace stays.

The same accessor change reaches Parametres, which now sets isEffetsEnabled instead of effetsEnabled. Any other callers of the old names probably need the same update. The risk is a null menuFragment, which would crash on the assertion. I still need to check that MainActivity always sets it before the ranking screen can open. A test should open the ranking screen from the menu, tap quit, and check that the menu is shown again in conteneurMain. It should also check that other game codes still go through onBackPressed.